When any thread throws an uncaught exception, the app writes the stack trace to a file and then just carries on, half-broken, instead of ending. A crash should still save the trace and then end the app the way it normally would. The system's own crash handling should not be swallowed.

Right now UtilityActivityCrashHandler's uncaughtException opens a PrintWriter on a file, prints the throwable's stack trace, flushes, and returns. It never closes the writer. It never hands the exception to anyone else, so the process is left running in a bad state. The fix is to remember the default handler in the constructor and call it after the trace is written. If there is none, the handler kills the process itself. The handler should also close the writer once it has flushed.

There is one catch. Each screen's onCreate installs a fresh handler, so the current default may already be one of ours. Chaining to it would stack one link per screen. So when the current default is a UtilityActivityCrashHandler, I take that handler's defaultHandler instead. The test should install a recording default handler, set up MainActivity, throw from a worker thread, and assert that the recorder receives exactly one exception.